The social-login tests check internals instead of what the user ends up with. The WeChat login test checks a stored "last login type" number, not whether a session was actually established. The first-time WeChat account test never checks where the user lands. The QQ binding test builds its own intents instead of going through the bind screen's real launch path. The tests should pin down user-visible results: a saved login token, arrival on the main screen, and the QQ binding answer handled through the real round trip.

Right now the WeChat login test waits for the next started activity, checks that it is MainActivity, and then asserts that SharedPreferenceUtil holds 2 under "key_last_login_type". That number only records which login path ran. It says nothing about whether the server answer was stored. What matters after a social login is that a session exists, so I'll assert that "login_token" is non-empty. That holds no matter how the login type is encoded. The test that creates a new WeChat account waits for some activity to start under the label "registration" but never says which one. I'll assert it is MainActivity before the test moves on, so a wrong landing screen fails at that point and not later in the phone-registration steps.

The QQ test hand-builds an Intent to BindPhoneActivity and a result carrying a fresh QQInfoWriteBean. That skips however the app really launches the bind screen for a result. A better approach is to launch through BindPhoneActivity.startForResult with the login activity, "1" and a QQInfoWriteBean. Then I take the intent it actually started and echo back its own "qqLogin" extra in the result. That way receiveResult matches a real request and carries the bean the app sent out. The expected toast stays "openId is missing", because the bean has no openId.

Probably related: the server now answers an unknown phone's SMS login with 50003 and expects a separate regist call. The other tests built on registerAndLogIn still need a look against that flow.